The callback that refreshes the Firebase push token during registration is written against unclear single-letter types and methods: j.f_2, j.d_2, j.y, a(), b, and a.h. Nobody can tell what it checks or when it saves PUSH_TOKEN. I want it, and the other network callbacks in the app, to use the standard Retrofit callback interface, call and response types under their usual names. Behaviour must stay the same: save on success, show a message on a 500, and continue to CategoriesActivity on failure.

RefreshTokenCallback implements j.f_2<CommonInput>. Its failure method is a(j.d_2, Throwable). It logs the error, builds an intent to CategoriesActivity with isNewUser set, and goes on from there. Its response method is b(j.d_2, j.y). It tests response.a() and reads the body through response.b.success. If that flag is set, it writes pushToken under PUSH_TOKEN in registerActivity.prefs. When response.a() is false, it compares response.a.h against 500 and shows the server_error message. From how they are used, these members are probably Retrofit's Callback.onFailure/onResponse, Response.isSuccessful(), body() and code(). The code is hard to read and hard to keep working with the real library.

I'm moving to retrofit2.Callback, Call and Response and renaming the overrides to onFailure and onResponse. I'm swapping in isSuccessful(), body() and code() in the same places, so the logic stays as it is. I'll also update the comment that names response.a(). I'm not restructuring the branches or adding handling for other error codes. The goal is a faithful rename, and mixing in behaviour changes would make it hard to check.

The same move is needed across the sibling callbacks: FilterResultCallback, SearchResultCallback, ChangePasswordCallback, PartnerRequestCallback and others. Whoever enqueues these callbacks must pass a retrofit2.Call, so the API interface probably needs a look too. One edge case carries over unchanged: body() can be null on a successful response, and reading .success would then throw, just as response.b.success could before. A test should pin down four things. PUSH_TOKEN is written only when the response is successful and body().success is true. A 500 shows the server_error message. Other error codes do nothing visible. onFailure still starts CategoriesActivity with isNewUser true.